The feedback-selection delay in the article rating flow reads its display time from a placeholder config object that the real app does not provide. It should read the "rating_dialog_action_display_time" value from the app's actual remote config instead, so the wait follows the configured value.

Right now handleFeedbackSelectionDelay suspends for a number of seconds. It gets the value by calling ExperimentConfig.getString with the key "rating_dialog_action_display_time". An empty string falls back to 1000 ms. Any other value goes through toInt, is multiplied by 1000, and a non-numeric value throws NumberFormatException before any wait. The trouble is that ExperimentConfig sits in the unnamed package. It is not the config source the rest of the project uses, so this file is probably not linked to real remote config at all.

The fix is to read the value through RemoteConfigHelper.getInstance().getStringValue with the same key. I am keeping the empty-string fallback, the seconds-to-milliseconds conversion, and the throw on bad input exactly as they are. The sibling rating files, the star-changed handler and the visible-hint delay, are moving to RemoteConfigHelper in the same way, so all three stay consistent. Before relying on the empty-string fallback, I still need to check that getStringValue returns an empty string rather than null for a missing key.

A test should pin down three cases: "3" waits 3000 ms, an empty value waits 1000 ms, and "abc" throws.